The start screen builds its view in code: a bare button centred in a frame, and getLayoutId() returns null. It should come from an XML layout like the other screens, so it can be styled, previewed and kept consistent across the app.

Right now StartActivity's onCreate builds a FrameLayout holding one Button. The button's text is R.string.start, it is centred with WRAP_CONTENT, and a click starts MainActivity. The frame is passed to setContentView, while getLayoutId() returns null. BaseActivity probably inflates whatever getLayoutId() returns, so the null is why the activity has to build its own views. I'm moving DemoActivity and WifiDetailsActivity to layout resources in the same way, so the start screen should follow.

I'll have getLayoutId() return R.layout.activity_start and, after super.onCreate, look up the button through findViewById(R.id.btnStart). The click handler stays as it is. This only works if BaseActivity calls setContentView with the layout id before the subclass code runs. That needs checking, because otherwise findViewById returns null. The layout has to define btnStart and should keep the start text and the centred position. The Gravity, LayoutParams, Button and FrameLayout imports can go. A test should check that the start button is present and that tapping it opens MainActivity.